The logging code has bare magic numbers scattered through it: notification priority passed as 0, API level checks against 24 and 26, a layout height of -1, and a SharedPreferences mode of 0. Readers have to guess what each value means. These should be written as the named platform constants so intent is clear, with behaviour unchanged.

In LogService_api24 the notification priority is set to a literal 0 in two places. One is the builder chain used on the older path. The other is the builder returned by NotificationHelper.getNotification. NotificationCompat.PRIORITY_DEFAULT is 0, so naming it changes nothing at runtime. It does say what the value means, and it matches how the rest of the code talks about these values. Only the call sites change: notify(1, …), the SDK_INT < O branch and the helper stay as they are.

The same cleanup applies elsewhere. The comparisons against 24 become Build.VERSION_CODES.N, and the values of 26 become Build.VERSION_CODES.O. The -1 layout height becomes MATCH_PARENT, and the getSharedPreferences mode becomes Context.MODE_PRIVATE. In GPSShowItemsData I'll drop the comment that explained mode 0, since the constant now says it. The N and O codes equal 24 and 26, so every branch still flips at the same SDK level. A check worth keeping is that a device on API 24 still picks LogService_api24 and one on 23 picks LogService.